The menu's background music never stops. It keeps playing when the menu screen goes to the background and is never freed when the screen is destroyed. In the same way, every click sound in the game creates a new media player that is never released. Music should pause when the menu is hidden, resume when the menu returns, and be released when the menu is torn down. Each click sound should be released once it finishes, or at once when sound is switched off. Without this the app leaks players and keeps playing audio after the user leaves.

Today MainActivity starts `player` when it is created and has no pause, resume or destroy handling, so the music outlives the visible screen. In the game activity, `playSound` calls `MediaPlayer.create(...)` on every call. It either calls stop() on the player or starts it, and then drops the reference without releasing it. Both paths leak native players. On the menu I plan to pause in onPause, start in onResume and release in onDestroy, guarding each against a null `player`. For click sounds I attach an OnCompletionListener that releases the player once it finishes. When sound is locked off, I release right away instead of stopping.

The tests need to cover this lifecycle. In the MainActivity test I keep the ActivityController so I can drive start, resume and pause. The music should not be playing after pause, should play again after resume, and after pause, stop and destroy the shadow state should be END. In the sound test I call invokeCompletionListener on the created player and expect END. After sound is switched off and playSound runs again, `created[0]` refers to the new player, which was released right away, so the test asserts that it is not playing and is in END.

One edge case is onResume running right after create, which calls start() on a player that is already playing. That should be harmless. I will also fix the ad requests that build a discarded test-device builder.